Saving and reloading a level in progress loses the extra moves a hedgehog grants. After restore, the level's total move count no longer includes them. A reloaded game should keep exactly the same move total as before saving, and older saves must still load.

LevelTarget.writeState writes version 0 and then the type, moves, goal counts, startMoves, extraMoves and bonusCount. It never writes extraTurns. readState calls restore(), which zeroes extraTurns, and then reads the fields back. So after a reload extraTurns is 0 and totalMoves() comes back short by whatever the hedgehog added. The fix is to persist extraTurns. I append it at the end of the record and raise the written version to 1. In readState I keep the version int I currently throw away and read extraTurns only when version >= 1. A version 0 save then still loads, and restore() leaves extraTurns at 0 for it. Writing the field unconditionally without a version bump would break reading old saves, so the version gate is needed.

The test extends the existing hedgehog/turtle scenario in ObstaclesTest. It writes the board view's state to a byte stream, reads it into a fresh LevelTarget, and asserts totalMoves() equals 20 + 5, which pins down the hedgehog's five moves surviving the round trip.